In TransferTransactionOracleDAO, and in several other Oracle DAOs, the result of toArray on a statement list is cast to ParametricStatement[] twice in a row. The repeated cast does nothing and clutters the code. It should be reduced to a single cast with no change in behaviour.

Right now TransferTransactionOracleDAO builds its ParametricStatement lists in an ArrayList. In the insert-statement method and in the update path it converts that list with toArray(new ParametricStatement[0]) and then casts the result to ParametricStatement[] twice. The lists are raw types, so toArray gives back an Object[] whose runtime type is ParametricStatement[]. One cast is needed for the static type, and the second one is a no-op. The same doubled pattern appears in VoidTransferOracleDAO, VoidTransactionOracleDAO, the form DAOs, JobCodeOracleDAO and the store goal DAOs, so I'll clean them all the same way.

I'm keeping one explicit cast instead of switching to generic lists. Generifying the lists would touch every declaration and add method, which goes beyond a cleanup. With a single cast, the runtime type, the statement order passed to execute, and the returned arrays all stay the same. No new test logic is needed. Existing DAO tests should confirm that compilation and the statement arrays are unchanged.